When a parental-PIN-protected channel is chosen in the video tab, the app should leave that screen and ask for the PIN, then show the channel again. Right now this path can fail and the PIN screen may never appear, so the parental-control flow breaks.

In this callback the code calls getActivity().getSupportFragmentManager().popBackStackImmediate() and then calls getMainActivity().showParentPin(...) to ask for the PIN. The immediate pop probably detaches this fragment. After that, the second lookup of the activity through the fragment can return null, so showParentPin either crashes or never runs. The fix is to get the MainActivity once, before the pop. The pop and the showParentPin call with ParentPinFragment.PostAction.showChannel and epg.getId() then both go through that held reference. This needs the MainActivity import.

I am not adding a null check after the pop or deferring with post(). Either one would keep the ordering hazard, or would add a silent no-op for a case we can avoid. The existing early return above still guards the cases where nothing should happen. A test should pick a locked channel from this tab and check two things: the back stack is popped, and the PIN screen opens with the showChannel action for that epg id, with no crash.